Localized messages are looked up from a view-model property named `remainingServices`, which does not describe what it holds: the list of translated phrases. Callers across the UI should read phrases from a clearly named source, so the code reads correctly and is not confused with service-flow data.

In `FileResultTask`, the two upload-result toasts get their text from `SPUtils.fetchPhraseAgainstID(fragment.mainViewModel.remainingServices, ...)`, using IDs "2260" and "1413". The same call pattern appears in many fragments and tasks. The property name suggests the list of pending verification services, but it is passed as the phrase source. That is misleading, and it is easy to mix up with the real `remainingServices` value. `KybCountryFragment`, for example, has both a local `remainingServices` and the view model's property side by side. I am renaming the view-model property to `phraseList` and updating every caller. I am not adding a wrapper or alias, because that would keep the confusing name alive.

This is a pure rename. The phrase IDs, toast durations and control flow stay exactly as they are. The rename also has to reach the callers of the `SPUtils` helpers (`fetchPhraseAgainstID`, `fetchPhraseAgainstIDNonSpace`, `getTranslationFromText`) in any other files that still reference the old name. The build should show that nothing was missed. A useful test is a sample phrase lookup, such as ID "2260", returning the same text through `phraseList` as it did before.